The helper that every screen calls to decide whether to block navigation with the "download in progress" toast is named as if it reported whether the device uses a tablet layout. In fact it asks the download manager whether a title download is running, and it compares the status against a bare number. The misleading name makes the many guards in the home, topic, index-list and account flows hard to read. It also makes them easy to misuse. The helper should be named for what it actually checks and express the status in readable terms, with behaviour unchanged.

Today `AppUtils.isTabletLayout()` creates a `SkyscapeDownloadManager`, calls `getDownloadStatus()`, and returns true when the result equals the literal 2. Nothing about screen size or layout is involved. Every caller uses it as a "download in progress" gate. In this fragment that includes the click handlers for the favourites/notes card, the galaxy button, the forward navigation, the toolbar close button and search, plus `onReadyForNavigation`. In all of these the true branch shows the `msg_download_progress` toast and the false branch carries on. The guard also decides whether `progressText` and `progressBar` are made visible, whether `refreshData` calls `refreshTitleState`, and it feeds a local boolean called `downloadTitleInProgress` in the index click listener. That local name already says what the value means. The method name contradicts it.

The cause is just a misnomer plus a magic number, so the fix is a rename. I'll call it `isTitleDownloadRunning()`, and I'll compare against `android.app.DownloadManager.STATUS_RUNNING` instead of 2. That needs the `DownloadManager` import in `AppUtils`. STATUS_RUNNING is 2 in the platform constants, so the comparison is identical and no caller's behaviour shifts. I still need to confirm that `SkyscapeDownloadManager.getDownloadStatus()` really returns platform `DownloadManager` status codes and not its own enumeration. If it has its own, the constant would be cosmetically wrong even though the value matches. The literal 2 lines up with STATUS_RUNNING, so that is probably the intent.

I considered a few alternatives. Keeping the old name as a deprecated alias would leave the confusing name around. Adding a separate method while leaving callers alone would only spread the confusion. Moving the check onto the download manager itself would also work. But every call site already goes through `AppUtils`, and keeping it there limits the change to a mechanical rename across call sites. There is no reason to change signatures or add parameters.

Several other places have to move in step, because the old name will no longer compile. In `TopicFragment.handlePurchaseOrDownload`, `BaseFragment.handleAccountAction`, `HomeActivity.startAccountLink` and the purchase-sync block in `HomeActivity`, the call is a plain swap. `HierarchicalListFragment` calls it in several item click paths and stores the result in a local named `isTablet`. I'll update the call there. The local name is now just as wrong as the old method name, so it is worth renaming too, or at least noting for follow-up. In this fragment the fully qualified `com.telbeza.lonestar.helpers.AppUtils` prefix stays as it is; only the method name changes.

Edge cases stay the same as before. Paused, pending, successful and failed downloads all return false, so the user isn't blocked while a download is pending or paused. That may or may not be desired, but this rename doesn't change it. Each call still builds a fresh `SkyscapeDownloadManager`, which is unchanged cost. The negated uses in `refreshData` and `handlePurchaseOrDownload` keep their polarity.

For tests, I'd pin down that the helper returns true exactly when the manager reports STATUS_RUNNING and false for the other statuses. It also needs to agree with the old behaviour for status 2. On the UI side, a test that forces a running download should see the toast instead of navigation on one or two representative handlers, such as search and the account action. It should also see the progress views made visible. With no download running, navigation should proceed and `refreshTitleState` should run.